The SIP handler and the push handler no longer compile. Several Kotlin call sites reach into other classes in a way that doesn't match how those members are declared. The tunnel-connected check on the address manager, the affiliate manager singleton, the UDP tunnel's connected flag and socket, the wakeup handler singleton, and the online and connected checks in the push handler are all affected. I want these call sites fixed so the module builds again. Registration, tunnel handling, RTP setup and push wakeups should behave exactly as they do now. Nothing else should change.

Today the handler reads `addrMgr.isTunnelConnected` as a property in three places: in `setInitialized`, in the re-register path, and where `tunnelAddress` is derived from `ipAddress`. `addAffiliateHeader` calls `AffiliateManager.getInstance()()`, which tries to invoke the returned instance as if it were a function. The RTP setup calls `tunnel.isConnected()` and reads `tunnel.socket`. None of these line up with the declarations they target, so the compiler rejects them. The double invocation is plainly wrong. The others come from mixing property syntax and call syntax in the wrong direction for each member.

The fix is to match each declaration exactly rather than add bridging accessors on the target classes. On `AndroidSipAddressManager`, `isTunnelConnected` is probably a plain function, so it needs parentheses. `AffiliateManager.getInstance()` needs a single call. On `AndroidUDPTunnelConnection`, `isConnected` is probably a Kotlin property and the socket is probably exposed through a `getSocket()` function rather than a property. If these were Java getters, property syntax would have worked for the socket, so I still need to check the declarations before settling on each form. Adding properties or operators on those classes just to satisfy the callers would spread the change further for no gain.

The same kind of fix is needed in the push handler. There, `WakeupHandler.instance` becomes `getInstance()`, and `isOnline` and `isConnected` become calls. Other callers of these same members elsewhere in the project probably need the same treatment, and I still need to search for them. Behaviour must stay the same. The null checks on `addrMgr` and `tunnel` stay as they are. `addAffiliateHeader` still throws when either affiliate value is empty, as its comment describes. The tunnel socket is still handed to `nativeRtpContext` before `startSession`.

The main check is that the module compiles. Beyond that, a test should confirm three things:
- `tunnelAddress` is set to the local IP only while the tunnel reports connected, and is null otherwise.
- The RTP tunnel socket is set only when a connected tunnel instance exists.
- The affiliate header is built from the singleton's name and domain.